There are two grid spacing decorations, and each has its own copy of the arithmetic for inner-only spacing, meaning no gaps at the outer edges. The two copies can drift apart. I want one implementation of that rule that both decorations use, with their current output left unchanged.

GridSpaceItemDecoration.getItemOffsets works from the adapter position and the spanCount. It derives the column, then gives each cell a left offset of column * columnSpacing / spanCount and a right offset of columnSpacing minus (column + 1) * columnSpacing / spanCount. Rows after the first probably get a top offset of rowSpacing. GridSpacingItemDecoration's non-includeEdge branch repeats this math with one spacing value: the same left/right formulas and a top of spacing when position >= spanCount. I'm pulling the math out into a static package-level helper that takes the Rect, position, spanCount, rowSpacing and columnSpacing. getItemOffsets then delegates to it, and the other class's else branch calls it with spacing for both values. The includeEdge path keeps its own formulas and now computes column locally.

GridSpacingItemDecoration already returns early for position < 0, and that check stays. I should still look at whether GridSpaceItemDecoration guards against NO_POSITION before calling the helper. A test should call the helper directly and pin the left/right values for every column, including integer-division rounding when the spacing doesn't divide evenly by spanCount. It should also pin the top offset for the first row versus later rows.